Banner images on the app portal list do not show up. The adapter builds the file path from the thumbnail's full URL instead of the local file name in the patch folder, so the decode finds no file. Banners should load from the downloaded file.

Today the adapter decodes the banner by joining item.patchDirectory, "/", and item.thumbImg. But thumbImg holds the value of "thumb_img" from the JSON, which is probably a URL or path with its own slashes. The banner on disk sits in the patch folder under only the last segment of that value, so the joined path points nowhere. decodeFile then returns null, and bitmap.getWidth() throws inside the try. I could strip the prefix inside the adapter, but the item is parsed in AppPortalActivity. I would rather compute the name once there, keep it in a new fileName field on AppPortalItem, and have the adapter use that field.

I take the substring after lastIndexOf('/') plus one. If there is no slash, that gives index zero, so the whole value is kept, which is right. I keep thumbImg unchanged in case other code still uses the full value. The download code probably saves files under this same last segment, but I still need to check that. A test should give a URL-style thumb_img and assert that fileName is the trailing name. It should also assert that the adapter reads patchDirectory + "/" + fileName.